When 32-bit integer data is demosaiced, values above 2^31-1 saturate to Integer.MAX_VALUE instead of keeping their unsigned bit pattern. So the brightest unsigned pixels get corrupted, unlike the byte and short paths. The stale comment on the float epsilon should also be corrected.

Right now clampToInt clamps the double into the range 0 to maxUInt and then casts it straight to int. In Java, a double-to-int cast saturates. So anything from 2^31 up to 4294967295.0 comes out as Integer.MAX_VALUE, and the unsigned bit pattern is lost. The byte and short clamps keep their unsigned patterns, and the doc comment even calls out this asymmetry. I'm making the int case behave the same way. The double-to-long cast is exact for every value in the clamped range. Narrowing long to int then drops the high bits, so maxUInt comes out as -1, or 0xFFFFFFFF as unsigned. Values below 2^31 come out unchanged.

A test should check that 0, 2^31-1, 2^31 and maxUInt map to the expected bit patterns, and that inputs above maxUInt or below zero still clamp. The comment beside floatEpsilon is also wrong: the 0.001 isn't a clamp ceiling, it's added to the ratio denominators. I'm fixing that wording too.